The composable slot bodies in HomeSlots, and in several billing and account card and button lambdas, check their receiver and compare remembered key hashes through helpers named s6.k_2.e and s6.k_2.a. These names say nothing, so anyone reading the code has to look them up to learn that one is a parameter null check and the other an equality test. I want these calls to go through the standard Kotlin runtime's null-check and equality helpers, the same way in every file, so the code reads plainly. Behaviour must not change: error messages, skip logic and when key hashes are written.

Each slot lambda in HomeSlots follows the same pattern. It casts the receiver to RowScope, ColumnScope or LazyItemScope, casts the composer and the changed flags, and then calls s6.k_2.e(_this, "$this$Button") or a similar call before the shouldExecute((changed2 & 0x11) != 16, changed2 & 1) gate. The Card slot builds a layout node. It writes the key hash only when composer2.getInserting() is true or when !s6.k_2.a(composer2.rememberedValue(), keyHash) holds. The billing ComposeLambda and LabeledCardContent, and the account MessageCardContent and ComfortCardContent, follow the same pattern.

The only problem is legibility. From how they are used, s6.k_2.e is probably a check that a parameter is not null, carrying the parameter's name, and s6.k_2.a is probably a null-tolerant equals. A reader cannot tell that from the call site, and each file that uses them adds to the confusion. The Kotlin runtime already provides these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The code already depends on the Kotlin runtime through kotlin.jvm.functions.Function0 and Function2, so importing kotlin.jvm.internal.Intrinsics adds no new dependency.

I prefer calling Intrinsics directly to the other options. One option is renaming methods on s6.k_2, but that keeps an extra layer that other code may still rely on in unclear ways. Another is replacing the comparison with a plain != on the boxed values, which would compare references and change when the key hash is rewritten. A third is swapping the null check for a hand-written throw, which risks a different exception type and message. Before I swap anything I still need to confirm that s6.k_2.e and s6.k_2.a really match checkNotNullParameter and areEqual in behaviour, including the exception they throw.

The edge cases are in the key-hash comparison. rememberedValue() can return null or an empty sentinel on first composition. areEqual handles a null on either side and otherwise defers to equals. So a stored Integer equal to the current hash still skips the write, and anything else still triggers app.dto.DtoHelpers.updateComposer. In this file keyHash is passed as it is, while the account files wrap it with Integer.valueOf. I keep each call site's argument exactly as it is so boxing does not change. The receiver names in the messages, such as "$this$TextButton", "$this$item" and "$this$Card", stay the same.

Beyond HomeSlots, the same replacement and import go into ComposeLambda and LabeledCardContent in app.billing, MessageCardContent and ComfortCardContent in app.account, and the other files that use these two helpers. I leave unrelated helpers such as s6.i_2.a, which builds the leaderboard label, untouched. I also still need to check whether s6.k_2 keeps other callers before deciding whether it can go later.

A test should confirm that invoking a slot lambda with a null receiver still throws with a message naming the receiver parameter. It should confirm that on recomposition the key-hash setter runs when inserting or when the remembered value differs, and does not run when the remembered value equals the current hash. It should also confirm that the skip gate still keeps earlier output when the mask gives 16 and nothing forces execution. The rendered labels, for example "Update now" or "Downloading…" depending on state, should come out as before.